The `setColorItemNames` method in the abstract controller block entity explicitly casts each value from `this.inventory.get(...)` to `class_1799`. The cast is redundant and only adds noise. The method should read plainly and behave exactly as it does now.

Right now `setColorItemNames` loops `i` from 0 to 15. For slot `i` it sets a hover name keyed on the colour's `method_15434()` plus "_t", and for slot `16 + i` it uses the plain key. Each stack from `this.inventory.get(...)` is cast to `class_1799` before it goes to `NVL_Helper_ItemStack.SetHoverName`. The inventory is probably a typed list of `class_1799`, so `get` already returns that type and the cast does nothing. I'll drop the two casts and leave the indices, keys and loop bounds as they are. That matches the same kind of cast cleanup in the field block constructor and the GUI string list helper.

One thing still needs a look: the declared element type of `inventory`. If it is a raw or wider generic type, removing the cast would break compilation. In that case the right fix is to tighten the field's type, not to keep the cast. Behaviour should stay identical. A test would only need to confirm that slots 0–15 and 16–31 still get the expected localised names.